Several Robolectric tests in the fragment test package open the main screen, and each one repeats the same few steps to get there. Every one of them creates the step-counter service, hands its binder to Robolectric's bind registry, then builds the main activity. The copies have drifted apart slightly. The tests should share one way of starting the main screen, so that a change to the setup is made once.

Today `openMain(tab)` in `ScienceTestScreens` gets the application and builds and creates a `TodayStepService`. It registers `service.onBind(Intent())` with `shadowOf(app).setComponentNameAndServiceForBindService` under the `TodayStepService` component, then sets up `ToolHuaWeiMainActivity`. The reminder base, clock, sport-record, setting and step-trend tests each repeat this, but with small variations. Some pass `Intent()` to `onBind`, some pass `null`, and the settings test uses `Robolectric.setupService` with an intent carrying the component. That drift is the problem. The binding is needed because Robolectric connects a bound service only to a binder it was handed.

I'm adding one top-level `startMainScreen()` in the same package that does the binding and returns the set-up `ToolHuaWeiMainActivity`. `openMain` keeps its tab selection and `ShadowLooper.idleMainLooper()` call and just starts from that function. I'll put `waitFor` next to it, probably so the helper file holds other shared test utilities. The helper passes `null` to `onBind`. This probably makes no difference if `TodayStepService` ignores the intent, but that still needs a look. The `ComponentName`, `Intent` and activity imports in each caller become unused and go, and so does the service import except in the sport-record test, which still calls `TodayStepService.addSteps`. The existing tests cover this: they should still find the step page's views after the switch.